In the Main activity, two small readability problems need tidying. Call id 0 is explained twice in a row in reportVoice, once before the branch and once inside it. The path loaded into finalToneSample sits in a variable called "warning", which hides which tone it is. Behaviour should stay exactly the same.

In reportVoice there is a one-line comment saying call id 0 is the manual voice test from the menu. It sits right above the `if ("0".equals(callId) ...)` branch. Inside that branch a longer comment already says the same thing and adds why the result goes to a toast: no page is involved. I keep the fuller comment inside the branch and drop the short one above it, so the explanation appears once.

In the background thread that caches the countdown tones, the path for "tone-countdown-final" lives in a local named `warning`. That path is then passed to `tonePool.load` and stored in `finalToneSample`. I rename the local to `finalTone` so it matches both the asset name and the field. Because the lambda posted to mainHandler captures the local, the `tonePool.load` call inside it has to use the new name as well. Nothing about what runs changes, so no new test is needed beyond the build still compiling.